The activity-list tests never check what happens when the user pulls up at the bottom of the list. That gesture should ask for the next page, and rows already on screen must not appear a second time. Without a test, a duplicated or reordered list could ship unnoticed. The share test also checks the send intent's action, title and text but not its MIME type, which should be plain text so that the chooser offers the right apps. Both behaviours should be covered.

The only gesture helper in ActivityListTest is pullDown. It touches down near the top at y 10, moves past the scaled touch slop, moves on to 60 and then 60 plus the view's height, and lets go. To simulate a pull-up from the bottom, I want the same sequence with the same slop handling. The simplest way is to mirror every y value across the middle of the view's height. So I'll move the body into a pull(ptr, sign) helper that flips each y to getHeight() minus y when sign is negative, and keep pullDown as a one-line call with sign 1. Existing callers stay untouched, and the two directions can't drift apart the way two hand-written coordinate arrays could.

I'll put the new check at the end of lastJoinedActivityMovesToTopKeepingTheOthersInOrder. By that point the list holds 101, 102 and 103 in order, with none of them marked. Pulling up there should put the list into a refreshing state. Once the rows settle, the ids should still read [101, 102, 103]. That pins down both points: a next-page request is made, and rows already listed are not added again. For the pull-up to count as being at the end, the last row probably has to be fully laid out rather than clipped. The comment on the h900dp qualifier only promises that all three rows are laid out, so I'll raise it to h1000dp and say "in full".

For sharing, I'll add an assertion that the ACTION_SEND intent's type is "text/plain". The app code may need to set that type if it doesn't already, and the pagination path may need a guard against duplicate rows. Both still need a look in the production classes.